Code that reads user preferences reaches `UserPreferencesStore` in several inconsistent ways: property syntax, a separate `instance`, oddly named setters such as `setStatus2`, and a city-id accessor. The store's surface is being unified on explicit getter calls. Every caller, the splash screen included, must use that one form so the project builds and behaves as before.

In `SplashActivity`, three places read the store as properties. `proceedByStatus` reads `status` to decide routing: CANCEL opens login right away, and every status other than CANCEL and BOUND fetches user info first. `initAnalytics` checks `accessToken` with `isBlank` before the session syncs. `waitForUserThenProceed` checks it with `isEmpty` and, with no token, posts `exitToLogin` after 300 ms. Once the store exposes getters, these property reads probably no longer compile, so each becomes `getStatus()` or `getAccessToken()`. I keep the surrounding logic exactly as it is. That includes the existing `isBlank`/`isEmpty` checks, which I leave alone in this focused migration.

The same rename has to reach every other caller: email, avatar, userId, nicknames, partner display name, `isVip()` replacing both `isVip` and `instance.isVip`, `setStatus` replacing `setStatus2`, `getLocationId` replacing `getCityId`, and the preferences LiveData. A test should pin down that splash routing is unchanged for an empty token, for CANCEL, and for BOUND.